The home page's 课程 (course) entry opens the store screen, not the course screen, and so does tapping a card item on the VIP card page for members. Both should open the course screen so that users reach courses where they expect them.

In HomeHotSelectedChildFragment, the click handler for R.id.home_course_ll builds an Intent to StoreActivity. VipCardActivity's item click does the same for members. Non-members go to Buy_VipCardActivity instead. Both places are meant to lead to courses, so the target class is simply wrong. A CourseActivity already lives under activity.course, so the fix is to point both intents at it and swap the StoreActivity imports for CourseActivity. I'd rather not rename or repurpose StoreActivity. SureOrderActivity is still referenced from the store package, and other screens probably still use the store flow legitimately.

Nothing else in either handler changes. The intent carries no extras, and the non-member branch still goes to Buy_VipCardActivity. I should check that CourseActivity is declared in the manifest and can start without extras. A check should confirm that tapping home_course_ll, and tapping a VIP card item as a member, both start CourseActivity.